If the user leaves the checkout screen while the basket is still being sent to the shop, the screen stays on the account step when they come back. The web basket never appears, and checkout cannot go on. When the user returns, the checkout should move on to the web basket.

At present, onFinishAddingProductsToBasket hides the progress dialog and calls transitionToFragment with a new WebBasketFragment straight away. If the upload finishes after the activity has been paused and stopped, the fragment manager has already saved its state. A fragment transaction at that point either throws or is thrown away, depending on how transitionToFragment commits it, which still needs a look. Either way the user is left stuck on AccountFragment. Committing with state loss is not what I want, since the transition might then vanish on restore. Instead, when getSupportFragmentManager().isStateSaved() is true, I remember the finish in a boolean and return early. In onPostResume, which runs after the fragment manager's state has been restored, I clear that flag and call the handler again with basketController. The progress dialog stays up until then, which seems right.

The test should pause the home screen and drive checkout through skipping log-in. It then stops the activity and waits while the screen is away, checking that AccountFragment is still shown. After start and resume, it should wait until WebBasketFragment appears.